The small 2x1 home-screen widget is out of step with the rest of the app. Its update service still calls the weather helper and reads the weather bean by names that no longer match. The big 4x1 widget, the helper itself and the new weather bean now share one set of names, so this service is the one holdout and probably stops the build. The small widget should compile again and show the same data as before: city, current temperature with a degree sign, today's range, description and icon. Background alpha and cache-miss fetching should keep working.

The service's onStartCommand loops over widget ids and skips any city number that is null or not exactly 9 characters long. For each remaining city it reads a cached JSON string. When that string is null or empty, it pushes a placeholder view and starts an HTTP request. buildWeatherViews logs, initialises the helper, loads a WeatherInfo and fills the RemoteViews. It reads the fields city, tempNow, temp, desc and icon, and takes the alpha from getPref. The new WeatherInfo bean declares cityName, temperature, weatherDesc, temperatureRange, iconUrl, wind, humidity, time and date. None of the old field names survive, so this file cannot compile as it stands.

The fix is to follow the names the big widget provider already uses. That means logDebug instead of log, initDatabase instead of init, getWeatherInfo instead of loadWeather, and getSetting instead of getPref. The cache read probably now goes through getCachedValue; I should check that its signature takes (Context, String) and returns the same cached JSON. Mapping the fields is straightforward: city becomes cityName, tempNow becomes temperature, temp becomes temperatureRange, desc becomes weatherDesc, and icon becomes iconUrl, which still goes to getWeatherIconUri. I keep the logic exactly as it is. This is a rename catch-up, not a behaviour change, and adding keep-alive shims for the old names in the helper would only spread the drift.

Some details to watch. temperatureRange is filled from forecasts.get(0).temperature during parse, so it means what temp meant before only if the parser succeeded. The null-weather branch that blanks the text views stays as it is. getSetting is called with the service itself (this) rather than context, just as getPref was. I leave that alone, but it is worth a look. The alpha value is still parsed as an index into update_alpha_values, so a bad stored setting would still throw.

A test should build views from a stored WeatherInfo. It should check that cityTV shows cityName, todayTempNow shows temperature followed by "°", todayTemp shows temperatureRange, todayDesc shows weatherDesc, and that the icon URI is derived from iconUrl. A second test should cover an empty cache: the placeholder update and the HTTP request should still fire for a 9-character city number, while other lengths are skipped.